When updateSQTable in the GSDischargeDlg dialog is called with a station index, that index is ignored. The method always uses the station stored on the dialog. Passing an index should switch the SQ table to that station. Passing None should keep the stored station.

Right now updateSQTable$27 takes its station from the instance attribute Tl_itable (local 0's attribute). It prints it together with UPDATE_SQ_TABLE_ITABLE_LABEL and goes on from there. The argument in local slot 1 never gets looked at. So a caller that names a station gets the table for whatever station was stored last, which is wrong whenever the two differ. I'll check the body further down, but it probably reads Tl_itable again, so a fix has to cover every use of it.

The simplest fix is to write the argument into Tl_itable at the top of the method, but only when it is not None. That way the existing print and everything below it work unchanged, and calls with no station still use the remembered one. Reading the argument into a separate local would mean changing every later use, and the stored value would go stale. Writing None into the attribute would wipe out the remembered station. Because the attribute is stored, later calls with None will reuse the new station, which I intend.

Tests should cover three cases: an explicit index changes Tl_itable and the printed label, None leaves the earlier value alone, and index 0 is treated as a real station, since the check compares against None and not truthiness.